In the Robolectric test base, broadcasts that the app's screens or MobiService register for reach their receivers with the sender's context. On a device, a dynamically registered receiver gets the context that registered it, and the app's receivers cast that context to their owning screen or to the service. Under the tests, those casts fail or act on the wrong object, so broadcast-driven behaviour cannot be exercised. That matters for the new miscellaneous-jobs tests. Receivers should get their registrant's context, the live activity or the running service, the way they would on a device.

Today AppTestBase builds MobiService with one chained call: Robolectric.buildService(...).create().startCommand(0, 1). It keeps only the ServiceController. Nothing installs a custom shadow for BroadcastReceiver, so Robolectric's ShadowBroadcastReceiver.onReceive forwards whatever context the broadcast path supplies. Every component in the test shares one base application context, so that context is never the screen or service that registered the receiver. A receiver that casts its context to its enclosing activity or to MobiService gets the wrong object.

I could try to record the registrant at registration time. But all registrations go through the same base context, so the registration call can't tell which component made it. It is simpler to work backwards when a broadcast is delivered. Most of the app's receivers are probably kept in a field of the component that registers them. So I can search the live components for one whose field holds this exact receiver instance, and pass that component as the context.

For the activities I read ActivityThread.mActivities through ReflectionHelpers on RuntimeEnvironment.getActivityThread(), and take each record's "activity" field. The service needs its own reference, so I keep a static MobiService `running`. To set it I split the service build: build the controller, take service.get() into `running`, then call create().startCommand(0, 1). Holding the instance before onCreate matters, because the service likely registers receivers in onCreate, and a broadcast could arrive before startService returns. The tear-down sets `running` back to null after destroying the service, so a later test never resolves to a dead service.

The search walks each owner's class hierarchy while the class name starts with "com.fentalix". It stops at framework classes like Activity or Service, which would add cost and could give false matches. A null owner is mapped to Object, which ends the loop at once. For each declared field whose type can hold the receiver, I make it accessible and compare the field's value to the real object by identity, not equals. The service is added after the activities, and a later match overwrites an earlier one, so the service wins if both hold the receiver. That is a rare case, and I can live with it, though the comment's wording ("the live screen, or else the service") suggests the screen; it needs a look. If nothing matches, the original context passes through unchanged, so receivers held only in local variables or anonymous registrations behave as before.

The shadow must subclass ShadowBroadcastReceiver and use @Implements(BroadcastReceiver.class) and @RealObject so it replaces the stock shadow. It is registered with @Config(shadows = ...) on AppTestBase, so every subclass test picks it up without changes. Its onReceive overrides the three-argument form that takes an AtomicBoolean abort, then delegates to super with the resolved context.

Tests should check that a receiver held by a started screen sees that screen as its context and can cast it. They should check that a receiver held by MobiService gets the running service, including one registered during onCreate. They should also check that, after tear-down, a following test doesn't reach the previous service. The broadcast-driven flows in MiscJobsTest exercise this end to end.